Tests need to know what colour the activity's window actually draws at a point. Today the only way to render the window into a bitmap is buried inside the screenshot-saving helper, so a test class keeps its own copy of that drawing code. Tests should be able to get the drawn window directly from the shared camera test host, without duplicating the drawing logic.

Right now CameraHost.saveScreen does everything in one go. It takes the decor view, creates an ARGB_8888 bitmap the size of the window, draws the window into it, and compresses it to a PNG at the given path. The screen controls test needs only the bitmap, so it has its own drawnAt method that repeats the same three drawing lines and then reads one pixel. The doc comments are also out of order: the comment meant for showSurfaces sits stacked above saveScreen.

I'll split the drawing out into a public static drawnScreen(Activity) that returns the bitmap. saveScreen will call it, and the showSurfaces comment goes back above showSurfaces. I'm returning the whole bitmap rather than offering a pixel lookup, because saving needs the whole image and a test can call getPixel itself.

In the test, drawnAt goes away. The waitUntil lambda will compute the point at the top of the delete button on each pass and read that pixel from drawnScreen. This should be a pure refactor: the saved PNG and the white-button wait need to behave exactly as they did before.